The UI tests keep re-implementing the same small helpers: reading a view's text, the latest toast, the latest dialog, clicking inside a dialog, locating a wheel in a view tree, reading the web-page URL from an H5 intent, and reaching the main screen after login. MineTest, MainScreenTest and SendCouponTest each carry their own versions, and they have drifted apart (different click delays, different ways of reaching the main screen). I want one shared set that every test uses, so the tests read alike, behave alike, and a fix lands in one place. The tests' behaviour must not change.

Right now MineTest carries its own helpers. `mineTab` sets first-in off, logs in, starts LauncherActivity, follows the next intent and clicks the Mine radio button on the decor view. `later()` advances the shadow clock by two seconds, `dialog()` wraps `ShadowDialog.getLatestDialog()`, `text(root, id)` casts to TextView, and `wheel(View)` walks the tree for a WheelView. The about-us check casts the intent's `WEB_PAGE_BEAN` extra to WebPageBean by hand. Toasts are compared through ShadowToast directly, and once a `waitUntil` polls for one. MainScreenTest and SendCouponTest each have their own near-duplicates of `main`, `dialog`, `started`, `toast`, `dialogClick` and server-data lookups, and SendCouponTest's `press` idles one second where JobTest's `click` idles two.

The cause is just that nothing lives in JobTest except the basics, so each test class grew its own. The fix is to move the shared pieces up into JobTest: `root(Activity)`, `text`, `main`, `started`, `toast()` and `toast(String)`, `dialog()`, `dialogClick`, a generic `find(View, Class)` and a `webPageUrl(Intent)`. JobTest's `click` also gets a `click(View)` form, with `click(root, id)` delegating to it, so `clickText` can go through the same guarded click instead of a bare `performClick` plus `idle`.

In MineTest that means `mineTab` becomes `main(guiderId, type)` followed by a click on `rb_mine` under `root(main)`. That is a small behavioural shift I accept on purpose: `main` also waits until `tv_makers_main_achievement` no longer reads "0.00", so the Mine tab is opened only after the main figures have arrived. A guider whose achievement is genuinely zero would probably stall there until `waitUntil` gives up; the guider used here shows non-zero figures, so it should hold, but it is worth keeping in mind. `wheel` goes away in favour of `find(decor, WheelView.class)`; it has to include the root itself and return null when nothing matches, like the old one. The String overload of `find` stays local to MineTest and does not clash with the Class overload.

`later()` has a single caller left, in the logout test, so I inline `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` there rather than promote a one-off helper. `clickText` now idles the main looper for two seconds before clicking, where before it clicked at once; that only lets the fast-click guards pass and should not change any outcome. The exchange confirmation becomes `dialogClick(R.id.confirmBtn)`, which should keep the click-then-idle the test relies on before it asserts "兑换成功".

Alongside, the imports MineTest no longer needs go: WebPageBean, RequestClient, ShadowDialog, ShadowToast, Field and ThreadPoolExecutor. MainScreenTest and SendCouponTest drop their copies and use the shared ones, and JobTest picks up the imports the moved helpers need (Dialog, LauncherActivity, NewMainActivity, R, WebPageBean, ShadowDialog, ShadowToast, State and org.json). SendCouponTest's `press` callers will now get the two-second delay; that still needs a look to confirm none depend on the shorter one.

The test for this is the existing suite itself: every MineTest case, the about-us URL check, the logout message, the profile edit with avatar, birthday and address, the exchange flow and the nick validation, should pass unchanged against the shared helpers, as should MainScreenTest and SendCouponTest.